The disk, storage and CPU code compare status results against bare integers: 10 for success, and 1, 2, 3 for the failure cases. Nobody can tell what a given number means without tracing it back to where it is set. Status checks should read by meaning, and the values every component agrees on should stay consistent.

In the disk code, diskIH stores status at address 2054 and acts on the command only when status is 10. The setup path assigns 3 for a command other than 1 or 2. It assigns 2 for a blockIndex outside 0 to 31, 1 when storage.checkAddress fails, and 10 when the request is accepted. checkAddress itself returns 10 or 1. Storage.read and write, fetchMem, storeMem, the message printer, SystemSim.fetch and store, and the instruction executor all compare against the same literal 10. Nothing ties these magic numbers together, so a typo in one place would silently break agreement between components.

I'll name the statuses under Hardware as Status.success, badAddress, badBlockNumber and badCommand, next to the existing Hardware.Interrupt. Then I'll replace every literal, both where statuses are set and where they are compared. An enum would be more type-safe, but status travels as an int and is written to storage by storeMem. So the names must be int constants that keep the current values, which leaves whatever programs read from 2054 unaffected. A test should check that each bad disk request still yields its old numeric code and that a valid request yields 10.